The rectangular waveguide applet's canvas drawing code is littered with local variables that are declared and never read: leftover map counters, unused angle variables, and font metrics fetched but never used. They produce compiler and IDE warnings and make the painting routines harder to follow. The code should be cleaned so it compiles warning-free, with no visible change in rendering.

In this canvas class, updatePixels declares a local map alongside i and j, but only i and j matter there. drawPalette fetches a FontMetrics fm from the graphics context and never uses it. The arrow-drawing routine declares angolo and angolo2 next to Leng, and neither is read. A later block sets a 12-point SansSerif font, fetches fm again, and then only calls drawString for the axis labels "x", "y" and "z". Each of these is dead: it is written once and never read. The fix is to delete the declarations and keep everything that reads state or draws.

I still need to check that no later line in those methods uses angolo, angolo2, fm or the local map. That matters most for map, because another assignment to map appears later in the file and probably refers to a field or a different local. getFontMetrics has no visible side effect, so dropping it is harmless. The other waveguide classes have the same kind of clutter: unused fonts, imports, deltaY3 and nextX, plus temporaries like myf and test. Those go in the same sweep. A useful check is that the project compiles without unused-variable warnings and that the rendered field plots, palette and labels look the same before and after.